StringUtils2 has grown a pile of one-line wrappers around Kotlin's string functions. Some are exact duplicates under different names, such as toLongOrNull and parseLongOrNull, or the three equals variants. Callers like WidgetConfigParser, ManifestIndex, ServerCredentialStore, TmdbHomeSourceDraft and IntroValidationForm go through these wrappers to parse numbers, and that adds a layer of indirection with no behaviour of its own. I want the redundant wrappers gone and every caller using the Kotlin string functions directly, with parsing results and defaults unchanged, so there is one obvious way to do each operation.

Today WidgetConfigParser parses numeric config values through StringUtils2.toIntOrNull and StringUtils2.toLongOrNull. The affected values are detailCacheDuration, timeoutMs, the legacy timeout, timeoutSeconds, retryCount, retry, cacheDuration and startPage. Each wrapper is a bare call to the matching function in kotlin.text.StringsKt, with no null handling, trimming or fallback of its own. Every default therefore lives at the call site: 60 for detailCacheDuration, 1 for retry and startPage, and 3600 or 0 for cacheDuration depending on isTvMode. Because the wrappers add nothing, and StringUtils2 also carries aliases like parseLongOrNull that do the same thing as toLongOrNull, the helper class is just noise and invites more duplicates.

I'll delete the redundant wrappers from StringUtils2 and point callers at StringsKt directly. The alternative is to keep one canonical wrapper per operation. That would still leave a pass-through layer, and StringsKt is already on the classpath and can be imported alongside CollectionsKt in these files. StringUtils2 keeps the helpers that aren't pure aliases of a StringsKt call, namely parseLong and replaceChar. Whether anything else of it survives still needs a look.

In this file the work is adding the kotlin.text.StringsKt import and swapping each call. The return types stay Integer or Long, both nullable, so the existing fallback logic and the precedence are untouched. For timeouts, timeoutSeconds wins, then timeoutMs divided by 1000, then the legacy timeout. For retries, retryCount wins over retry. Malformed input still yields null from the parse and falls back exactly as before, so the class's promise that bad JSON never throws holds. The other callers need the same treatment: ManifestIndex and the two expiry reads in ServerCredentialStore used parseLongOrNull, TmdbHomeSourceDraft parses year and votes, and IntroValidationForm parses its time fields. Callers of the removed aliases isBlank, contains, startsWith, endsWith, the equals variants, objectsEqual, replace and the UTF-8 encoding helpers probably exist in files I haven't touched yet. Each of those has to move to its StringsKt or Intrinsics counterpart, or the build breaks.

Tests should pin down that parsing behaviour is identical. Non-numeric, empty and overflowing strings for each numeric field must fall back to the documented defaults. The timeout precedence and the retryCount over retry precedence must hold. cacheDuration must still depend on isTvMode when its value is unparsable. A compile across the project will catch any leftover reference to a removed wrapper.